When a file is recorded as imported on a fresh database, the recording fails because the imported-file table does not exist yet. The stale-record delete runs before the code that creates the table. First-time imports should record correctly and create the table when it is missing.

Right now the method builds a delete on tableName for the current projectKey and FileName and runs it through dbManager.execPrepareUpdate. Only after that does it probe the table with a "where 1=2" select and call createImportedFileTable when the probe throws SQLException. On a database where the table has never been created, the delete runs first against a missing table and probably throws. That means the probe-and-create fallback is never reached on exactly the path it exists for.

The fix is to put the existence check first and run the delete after it, keeping the same PrepareSQL and parameters. I could wrap the delete in its own try/catch instead, but that would repeat the missing-table handling and could hide real delete errors. The probe is already the intended guard. A test should start with no table, record a file, and expect the table to be created with one row. Recording the same file a second time should still leave a single row for that projectKey and FileName.